The web search settings header shows the search engine's raw display name, both when the screen opens and after a new engine is picked in the chooser dialog. In non-English locales this name is not translated. The header should always show the engine's localised name.

The screen sets the header in two places, and both write a `displayName` straight into `binding.title`. The first is in the setup code that also fills `switchFour`, `switchTwo` and `switchThree` from `getAppSettings()`. The second is the dialog's selection handler. It calls `setSearchEngine(engine)`, reads `searchEngine` back, and writes its `displayName`. `displayName` is probably a fixed string rather than a resource, so the header ignores the locale. Fixing each spot on its own would leave two copies of the title logic that can drift apart.

My plan is to drop the raw assignment from setup. The dialog handler will then re-run the screen's settings-binding routine, `bindSettings`, and that routine will be the only place that sets the localised title. I still need to check that it does set the title. I also need to check that re-running it only re-sets the switch states, without any listener saving those values again on top. A test should pin down two things. The header shows the localised name for the saved engine when the screen opens. It also shows the localised name for the newly chosen engine after a pick in the dialog, under a non-English locale.